After a phone-code login, the home-screen widgets are supposed to redraw with the new account's data. Today they are only "refreshed" by a generic widget-update broadcast that carries an empty bundle, so they may not actually redraw. Login should reliably refresh this app's widgets.

At the end of the login flow in PhoneCodeLogin2Activity, after `persondowntime` is reset to "2016-01-01", the code builds an intent with the action "android.appwidget.action.APPWIDGET_UPDATE". It adds an empty Bundle and sends it with `context.sendBroadcast`. That broadcast is implicit and has no `appWidgetIds` extra. A provider's `onUpdate` probably gets no ids from it, and on newer Android versions an implicit broadcast may not reach the manifest receivers at all. So the widgets can keep showing stale data after the account changes.

The same empty-bundle broadcast is copied into many activities: YiQianActivity, OLoginActivity, NewLoginActivity, NewMyAppSetActivity and others. Patching each copy separately would leave them drifting apart. I'll route all of them through one shared helper in the appwidget package, `PreUtils.RefreshAppWidget(context)`. It should send the update to each of this app's widget providers along with their widget ids. Here, that is one call placed before `activityManager.doAllActivityFinish()`, plus its import. A check should confirm that after login each provider's `onUpdate` receives a non-empty id array and the widgets redraw.